When native banner ads are loaded concurrently across several matching platform entries, the caller's params object gets its placement id overwritten in place. It ends up holding the slot id of the last matching entry, so the next load carries the wrong placement id. Each concurrent load should use its own entry's slot id, and the caller's params should stay untouched.

In the concurrent path of NativeBannerManger, each matching config increments counters, logs, and sets hasEnableConfig. It then assigns config.getSlotId() straight into adParams.placementId and passes adParams to loadJDNatveBanner. Because adParams belongs to the caller, after the loop it holds the last matched slot id, and any later load reuses that value. If loadJDNatveBanner reads placementId later rather than at call time, earlier loads might even see a later entry's id.

I plan to build a fresh UniteAdParams per entry with UniteAdParams.Builder, using the entry's slot id and copying parallelTimeout, width, height, showTime and tolerateTime from adParams. adNum gets assigned after build() because the builder is probably not used to set it. Copying only these fields is a risk: any other field that loadJDNatveBanner reads would be dropped, so I still need to check what it uses. A copy constructor on UniteAdParams would be an alternative, but it is a wider change than reusing the builder. A test should run a load with two or more matching configs and check two things: adParams.placementId is unchanged afterward, and each loadJDNatveBanner call receives its own entry's slot id.